Saving the continue-navigation history in RouteGuidePanelManager.saveRouteHistory first clears every stored entry and then re-adds the route's nodes. Code that reads or writes the same history at the same moment can therefore see an empty or half-rebuilt list, or have its entries mixed in. The clear-and-refill should happen as one step with respect to other users of that history, so the saved route stays consistent.

Right now saveRouteHistory calls ContinueNaviHistoryHelper.getInstance(mContext).clearAllHistories() and then walks RoutePlanModel.sNavNodeList from index 1 upward, calling addHistory for each node. The first node is never stored, and a list with one node or none leaves the history cleared. Nothing guards this sequence. Any other code touching ContinueNaviHistoryHelper can run between the clear and the adds. SimpleGuidePanel probably reads this history, maybe from a different thread, and could catch it empty or partly filled.

The helper is shared beyond this class, so a lock private to this class would not protect anyone else. I'll wrap the whole clear-and-refill in synchronized on SimpleGuidePanel.sHistoryLock. That lock object has to exist as a static field on SimpleGuidePanel, and I still need to confirm it's there and that SimpleGuidePanel's own reads of the history hold the same lock. If they don't, this block protects nothing. The index-1 start and the clear-only case stay as they are. This block doesn't lock sNavNodeList itself, so changes to that list while it is being copied are still unguarded. A test should run saveRouteHistory alongside a reader holding the lock and check that the reader always sees either the full new list or the previous one, never an empty or partial list.